Null-parameter checks in callbacks such as SplashCallback's onComplete call an opaque helper in the billing library's package, com.android.billingclient.api.b0_2.g. Readers can't tell what it does, and the callbacks depend on an unrelated library. These checks should use the standard Kotlin intrinsic, applied consistently across the app.

Right now SplashCallback.onComplete calls b0_2.g(scope, "this$0") on its SplashViewModel before building a UserLoader and launching it on the background dispatcher. The signature, a value plus a parameter-name string, matches a null-parameter check. Nothing about the name b0_2.g says so, and it ties a splash callback to the billing client package. The same call pattern shows up in many listeners and handlers across the app: retry, scroll, click and handler callbacks. So I'll replace it everywhere with Intrinsics.checkNotNullParameter, keeping the same arguments and the same names like "this$0" and "$binding". I'll swap the import to kotlin.jvm.internal.Intrinsics.

I keep the swap one-for-one and don't drop the checks, so each callback still checks the same values before doing its work. What still needs a look is whether b0_2.g behaves the same as checkNotNullParameter: same exception type, same message. A test should pin that a null host makes onComplete throw before any loader is launched.